The server-time sync stores the device's uptime as its local time base, but on a device that has been running for more than about 25 days the stored value is wrong, so later time offsets computed from it break. Separately, when fetching user info fails, for example before login, the caller never hears about it. Both should work reliably: a correct time base at any uptime, and failures reported to whoever asked.

Right now InitialViewModel, after storing KEY_SERVERTIME, takes SystemClock.elapsedRealtime(), narrows it with toInt() and saves it with putInt under KEY_LOCALTIMEBASE. SplashActivity2.saveLocalTimeBase does the same. An Int holds just under 25 days of milliseconds, so past that point the value wraps and the base is garbage. I'll keep the value as a Long and store it with putLong in both places; the debug Date line then takes the Long directly. Anything that reads KEY_LOCALTIMEBASE as an Int still needs a look, since it has to read a long now. In requestUserInfoData the two failure callbacks are empty lambdas, so errors vanish; I'll build an AppException from the response code and message for one and pass the caller's error straight through for the other.

For tests, serverTimeIsStored should first advance the shadow clock by 25 days, then check that the stored base reads back as at least 25 days in milliseconds, which the old Int path cannot produce. userInfoIsFetchedWithToken should first call requestUserInfoData without logging in and wait until the error callback fires, before the existing logged-in fetch.